Alarms set for the twelve o'clock hour are saved and shown wrongly. An alarm set for 12:15 PM should reach the speaker as 12:15, and one set for 12:40 AM as 00:40. Today 12 PM goes out as hour 24 and 12 AM as noon. Reopening such an alarm is also wrong: a noon alarm comes back on the AM side, and a midnight one points the hour wheel at an index that does not exist. Opening an alarm and saving it unchanged should keep its time, and the wheels should show the hour it was set for.

In AlarmPickerFragment the hour going to the speaker comes from the wheel's on-code. If the AM/PM flag is false, meaning PM, 12 is added. The comment there says it plainly: 12 stays 12 for AM and becomes 24 for PM. So 12 AM is sent as noon and 12 PM as 24. Reopening has the matching problem. The PM branch is taken only for hours above 12, so "12" falls into the AM branch and the hour wheel is set to index 11 on AM. For "00" the AM branch computes index -1.

The cause is the same on both sides. A 12-hour clock labels its first hour 12, but the code treats that label as if it counted up from zero. I could add special cases for 12 and 0 in each branch, but that spreads the rule around. It is simpler to reduce the wheel hour modulo 12 before PM adds 12, so 12 AM becomes 0 and 12 PM becomes 12. On reopen, hours from 12 upward choose PM. The wheel index becomes (hour + 11) % 12 in both branches, which puts 00 and 12 at index 11 and still gives index 2 for 15. The PM on-code is still hour minus 12, so 12 stores "0", and the new save path turns that back into 12. That works because the modulo makes the "0" and "12" on-codes mean the same hour.

The test has to pin down both directions using the real screens. It adds an alarm with the wheels turned to 12:15 PM on Monday, then 12:40 AM on Wednesday, starting from the wheels' 7:30 PM default. It reads the time the speaker stores for clock_1 and clock_2. Then it taps each listed alarm by its days, saves without touching the wheels, and reads what the three wheels showed. The expected results are "12:15 on 12:15 PM" and "00:40 on 12:40 AM". Saving a second time also proves that a reopened alarm keeps its time.

To read a wheel's middle item, I take over its select listener and call performSelect. I only do this after the page has closed, so it cannot disturb the picker's own handling. The speaker simulation keeps running across tests, so the test deletes both alarms in a finally block. It deletes only the ones that exist, because an early failure may leave no clock_2.